The app still reaches its supplier backend handler over plain http in the product search screen, both for the product list and for the vehicle lookup. Every screen that talks to the handler should use https instead, so that requests consistently follow the expected scheme.

In ProductSearchActivity, both the product-list request (REQUEST_PRODUCT_LIST_DATA) and getVehicleResult (request id 559) pass a hard-coded http URL for SupplierHandler.ashx to httpUtil.get. Many other activities do the same, such as CouponsDialogActivity, BalanceActivity and LoginBindActivity, and some of them point at different hosts. Pulling everything into one shared base-URL constant is tempting, but the hosts differ from file to file. Merging them would change behaviour, not just the scheme. So I change only "http" to "https" in each literal. The parameters, request ids, the showProgressDlg call and the trailing -1 argument all stay as they are.

The same edit is needed in every other caller of the handler. I still need to check that HttpUtil handles https URLs without extra setup, and that the servers answer correctly on https. A test should confirm that both calls here build an https URL and keep the same parameters and request ids.